The three year columns in the history table are labelled with the placeholder "20__". It reads as an unfinished year and gives no hint which column is which. Each column should carry a clear default label that tells the three years apart, for cases where the real years are not filled in.

In CBTabela_Historico the column model builds four columns. The first is "designacao". Then come "ano1", "ano2" and "ano3", each with the literal header "20__" and the CFLib.VLD_VALOR_S0 validator. A comment after init_dados(5) says hcols 1 to 3 get the years before the operation's start. So "20__" is probably only meant to last until that runs. Where the years don't get set, or before they are, all three headers look the same and read like a form blank. I want to give each column a distinct default text: "Ano 1", "Ano 2", "Ano 3".

I am leaving the year-filling logic alone and changing only the default strings. The field names, widths, flags and validators stay as they are. I still need to check whether any other code compares a header against "20__" to decide if a year was assigned, because that check would break. A test should confirm two things: a freshly built table shows the three distinct default labels, and once the years are computed they still replace those labels.